The DPR details screen has three collapsible sections: machines, man power and works. The toggle listener for them points at a binding class, in an old package, whose field names (firstHeader, firstList and so on) do not match the views of the activity_dpr_details layout. Other classes across the app also import an "ActivityDprDetailsBinding" from several different packages, even though they actually bind drawer rows, transaction rows or the work fragment. I want the DPR details toggle to use the real binding for that layout so the expand/collapse arrows and lists line up with the actual views and the code compiles consistently.

Right now ExpandToggleListener handles clicks for the three collapsible sections of the DPR details screen. It branches on a mode. Case 0 is the first section, case 1 the second, and the default branch covers every other value, not only 2. Each branch flips the matching boolean on DPRDetailsListActivity. When collapsing, it sets the header's end drawable to ic_expand_less and hides the list with visibility 8. When expanding, it sets ic_expand_more and shows the list with 0. The logic is fine. The problem is where the views come from. The binding type is imported from a layoutbinding package, and its fields have generic names: firstHeader/firstList, secondHeader/secondList, thirdHeader/thirdList. These don't correspond to anything in the actual details layout.

The cause is that one name, ActivityDprDetailsBinding, has been imported from at least four packages. Those include the drawer module listener, DprFragment2 and TransactionRequestAdapter, and each one uses it for a different layout. The fix I'm going with is a single binding class in app.ui.binding. It holds exactly the views of activity_dpr_details: the machines, manPower and works RecyclerViews, plus the machineExpand, manPowerExpand and workExpand TextViews, along with the toolbar, date, location and tender name. The other call sites get their own properly named bindings: RowDrawerMenuListBinding, FragmentWorkBinding and RowTransactionRequestListBinding. One alternative would be to leave the generic first/second/third field names and only move the package. That would keep hiding which section is which. Naming the fields after the machine, man-power and work sections makes the order explicit: mode 0 is machines, mode 1 is man power, and everything else is works.

In this listener I change only the import and the twelve field references. The boolean fields on the activity stay as they are, and so do the drawable choices, the visibility constants and the casts to TextView and RecyclerView. The casts are now redundant, since the new fields are already typed, but they're harmless. Leaving them keeps this step small. The default branch still catches any unexpected mode and treats it as the works section. I'm keeping that behaviour and not adding a case 2.

Beyond this file, DPRDetailsListActivity probably needs to build the new binding and pass it in, and its inflation or bind code will need a look. The other classes that imported the old ActivityDprDetailsBinding variants get switched to their own bindings at the same time, including the drawer listener's subMenuDivider/subMenuList/subMenuSeparator/categoryName and the fragment's btnAdd, etRemark and so on. The old binding classes in the stale packages should probably be removed once nothing refers to them.

A test should build an ActivityDprDetailsBinding with real views and drive the listener with modes 0, 1 and 2. For each mode it should check that only the matching pair changes. When collapsed, the RecyclerView should be GONE with the ic_expand_less drawable and the flag false. Clicking again should restore VISIBLE, ic_expand_more and true. It should also check that an out-of-range mode toggles the works section.